The ad template holders, such as ImageTextAdHolder for the image-and-text ad, no longer match their base view factory. The factory now asks for its views through getter functions, not properties, so these holders fail to build. Each one must still hand back the same views as before.

Right now ImageTextAdHolder overrides imageView, titleView, messageView, containerView, buttonView and clickableView as properties. Each has a custom getter that reads from the lateinit binding set in inflateView. BaseViewFactory probably declares these as abstract getter methods now, perhaps because it is written in a form where Kotlin cannot override them as properties. Kotlin will not let a property override a function, so the holder has to define getImageView(), getTitleView() and the rest as functions. Each one returns the same binding field as before. I could change the base class back to properties, but the contract is moving to functions, so the subclasses follow it.

Behaviour should stay the same. Each accessor still reads the binding on every call. Calling one before inflateView still throws because binding is not yet set. MediaAdHolder gets the same conversion. It overrides no message view, so the base probably gives that getter a default; I should confirm. Every other BaseViewFactory subclass needs the same change. A test should inflate each holder and check that each getter returns the matching view from the binding.